Several Robolectric test classes each carry their own private copies of the same helpers. One taps the title and closes the opening story to reach the map, one builds a GameStatus from the host, one reads the current scene by reflection, one closes message boxes, and one taps a text that must match exactly, since "接受" is also part of "不接受". The copies have already drifted apart. The battle item test should stop keeping its own versions and use the shared test host, so every test reaches the map and reads state the same way.

Today the battle item test has its own startMap. It waits for "请点击继续", taps the centre at 240, 400, waits for "世界地图", closes messages while "▼" shows for up to 20 taps, and then returns a new GameStatus built from host.view.System() and host.activity. It also has a hand-written field() that uses java.lang.reflect to read SceneMgr.inScene and then gBattleBonus. Its tapExact looks the text up directly in holder.texts() so that "接受" does not match "不接受". StartJobsTest keeps a different startOnMap, which taps and closes messages but never waits for the map, plus its own status(). OnlineJobsTest keeps scene(), status() and closeMsg(). These are the same ideas written three ways.

The shared GameHost is getting these as members. startOnMap() starts the game and calls toMap(), and it stops the host if that throws, so a failed start does not leak the activity. toMap() waits for the title prompt, taps, closes messages and waits for the map. It fails instead of returning false, because it goes through a private await. The host also gains status(), scene() (read through ReflectionHelpers), closeMsg(), and exact variants of waitFor and shows. I will move this test onto them. The three tests that begin at the map switch from GameHost.start() plus startMap to GameHost.startOnMap() followed by host.status(). The retreat test calls host.tapExact for "不接受" and "接受". I still need to check that tapExact exists in the part of GameHost I have not read closely. I expect it waits exactly and then taps, like the local version did.

stoneBonusDoublesTheNextResult is the one edge case. It has to write the stone count before leaving the title so that "x1" shows on the map. For that reason it keeps GameHost.start(), takes host.status() right away, sets ST_STONE, and only then calls host.toMap(). That matches the order it uses today. The other path, starting on the map and setting the stone afterwards, might not refresh the on-screen count, so I will not switch to it.

For the battle bonus I will use ReflectionHelpers.<Float>getField(host.scene(), "gBattleBonus") in place of the two-step field() walk. That drops the java.lang.reflect.Field and PointF imports and the throws-prone helper. The tests still declare throws Exception because enterQuest and other code probably need it, so I will leave those signatures alone.

One behaviour shifts a little. The old startMap asserted on each wait with assertTrue, and toMap now fails through await. Both end the test on a timeout, so the tests fail in the same cases, only with a different message. The message-closing loop now lives in GameHost.closeMsg. I should confirm it keeps the 20-tap bound and the "▼" check so that the story closes just as before. GameHost.frames now also calls holder.allow(n), which changes how frames are paced, but the tests should not depend on that directly.

No new test is needed, because this is a refactor of test code. The four existing tests still pin down the behaviour. The AP item greys out at zero. A stone revives the party, and without one the player gives up. Retreat asks first, can be declined, and leaves with no EXP and Q_MAIN still at 1. The stone bonus shows EXP equal to base times battle bonus times 2. If they still pass after the move, the shared helpers reproduce what the local ones did.